In the response handlers for the "what" 3 and 10 requests (10 being the personal time clock-in detail), the nested object pulled from the "time" key is held in a variable called `obj`. The name says nothing about what it holds and sits awkwardly next to the outer `object`. That makes the nested status and data checks harder to read and easier to confuse. I'd like the local to carry a name that reflects the "time" object it comes from. The parsing behaviour should stay exactly the same.

Cases 3 and 10 each parse `response.get()` into `object`, then fetch the nested "time" object into a local named `obj`. They check its "status" equals "1", guard "data" against "[]", "", and "null", and read it as a JSONArray. Case 3 fills the `dates` array and case 10 fills `selectedDates`. `obj` next to `object` is easy to misread, and the comment in case 3 already explains that status and data live under "time".

I'm renaming the local to `time` in both cases and nothing else. I'm keeping it purely a rename rather than pulling the repeated `getString("data")` calls into a variable or restructuring the guard. That keeps the behaviour identical: each branch is entered under exactly the same conditions as before. The order of the checks also stays put, including the trailing null comparison that comes after the `.equals` calls. Each `time` variable is declared inside its own case body's try block, as `obj` was. I still need to check that nothing else in those scopes is already called `time`, such as a field or import that the new local would shadow in a confusing way.

No other file needs to change. A test would feed a response whose "time" object has status "1" and a non-empty data array, and check that `dates` and `selectedDates` come out with the same lengths as before. It would also cover data values of "[]", "", and "null" to confirm those branches are still skipped.